The Robolectric job tests label themselves with job numbers such as J1–J11, J12–J21 and J23–J25, with issue references like "Groundwork of issue #10", and with mixed tags like "J23 + J27". These labels point to a numbering scheme that lives outside the code. Someone reading a test cannot tell what "J6" means, and the labels drift out of step as jobs are merged, split or reordered. I want every comment and KDoc in these test files to say what the test checks in plain words, without job numbers or issue references, so each test can be understood from its own file.

Today the comments in the login test class open with a header calling it "App start and login jobs J1–J11". Each test method then gets a comment that starts with its number: "J1:", "J2 (and J1's permission gate):", up to "J11:". After the number comes a sentence saying what the test exercises, for example that a driver still onboarding is routed to the documents, or that the forced update opens the store. The other suites follow the same pattern. The sign-up suite covers J12–J21, the reset-PIN class J22, the home suite J23–J25, and bulk pickup J49–J52. One file has "Groundwork of issue #10".

These numbers carry no meaning inside the repository. They also get tangled over time. "J23 + J27 on the real screen", "J15, J16" and "J12 error path" show tests that span several jobs or belong to a neighbouring one. A new test, or a regrouped one, would force someone to renumber or to leave labels that no longer fit. The descriptive sentence after each label already says what matters, so the label only adds noise and an outside reference.

My plan is to drop the prefix and keep the sentence. Where the prefix was the start of the sentence, I capitalise the first remaining word, for instance "A driver still onboarding…", "The forced update…", "Number screen → call verification…". Where the prefix added meaning beyond the number, I rewrite it in words instead of just deleting it. "J2 (and J1's permission gate)" becomes "The launcher's permission gate:", because the test really covers the consent and location gate of the launcher. "J12 error path" becomes "Error path:", and the sign-up test's name and body keep it clear. "J23 + J27 on the real screen" and "J18 on the real screens" become "On the real screen(s):". The class headers lose their ranges, so they read "App start and login jobs on the real SplashActivity…", "Sign-up and onboarding jobs on…", "Part A, home through MainViewModel…" and "Part A, bulk pickup for driver 9876500001…".

I thought about another route: keep the numbers and add an index file that maps them. That keeps the outside dependency and still needs renumbering by hand. Encoding the job in the test method names is also unneeded, because names like callVerifiedNumberLogsInAndAnUnknownNumberGoesToSignUp already describe the behaviour. I will leave "Part A" in the home and bulk pickup KDocs. It groups the suites, and removing it is a separate decision.

The care point is the number of files involved. I need to search the whole test tree for "J" followed by digits and for "issue #" in comments, because files beyond the ones I have open probably carry the same labels. Method names such as a_picksThePickupHub, ordering remarks in KDocs, and any real driver or order identifiers mentioned in comments (9876500005, TRP-1001, ORD-7001) stay exactly as they are, because those identifiers tie the comments to fixture data. I must also keep each wrapped comment line within the file's existing width. Lines get shorter here, so that is easy.

Only comments change, so no assertion or test behaviour changes. What needs checking is that the suites still compile and pass unchanged, and that a search for the old label pattern in the test sources comes back empty. No new test is needed.